On the invalid-orders screen, the pull-to-refresh and load-more indicators keep spinning forever when the device is offline or when an order request fails. The failure toast appears, but the list stays stuck in its loading state. This happens for all three order sources: Taobao, Pinduoduo and JD. A failed load-more also seems to skip a page on the next attempt.

Every failed or offline load should end the refresh or load-more animation and leave paging where it was, so that retrying fetches the right page. Separately, recreating the fragment's view should not cause a duplicate EventBus registration error.

The fragment has three loaders: `loadOrders`, `loadPddOrders` and `loadJdOrders`, one per platform. Each first checks `NetworkUtil.isConnected()` and otherwise sends a request. When the check fails, the early return only shows a toast, and `onFailure` only shows `responseString`. Neither path calls `finishRefresh` or `finishLoadMore` on `refresh_layout`, so the header or footer animation never ends.

Paging is tracked in `orderPage`, `pddPage` and `jdPage`. The load-more handler probably increments the matching counter before calling the loader. A failed request therefore leaves the counter one ahead, and the next load-more skips a page. I still need to check where those increments happen.

I'm adding one failure helper that takes a platform index: 0 for Taobao orders, 1 for PDD, 2 for JD. It decrements the matching page counter only when it is above 1, because on a plain refresh the counter sits at the first page and must not drop below it. It then calls both `finishRefresh` and `finishLoadMore`. The fragment doesn't track which gesture started the load, and finishing an idle state should do no harm.

A single helper is better than six copies of the same finish-and-rollback code. An index parameter is lighter than three separate helpers, and it mirrors the same change in ReturnedOrderFragment.

`onFailure` is probably delivered on the main thread by the HTTP helper. I should confirm this before touching the view from that callback.

In `onCreateView`, registration on `EventBus` currently happens unconditionally. If the view is recreated while the fragment instance survives, EventBus would throw on a second registration, so I'm guarding it with `isRegistered`. The other fragments get the same guard.

A test should cover four things. Going offline and pulling to refresh must stop the spinner. Forcing a failure during load-more on each platform must stop the footer and leave the page counter at its prior value. A failure on page 1 must not push the counter below 1. Recreating the view must not throw on registration.